The scheduled-program reminder notification shows the bare program name as its body text, which looks redundant and cluttered next to the rest of the notification. The notification should stop showing that line, while still sounding, vibrating and appearing with high priority as it does now. The cancel-reminder and set-reminder dialogs should keep working as they do.

In the notification-building code of Fragment_Daily_Schedule, the builder sets lights, a large and small icon, default sound and vibration, and high priority. It also calls setContentText with mProgramName, so the body line of the notification is just the program name. The simplest fix is to drop that call rather than swap in some other string, because the goal is to remove the line, not reword it. The risk is that nothing else names the program. The title setup is outside this stretch, so I still need to check that setContentTitle or the ticker names the program. If it doesn't, removing the body would leave a reminder that doesn't say which program it is for, and I would need to move the name into the title instead. The lights, icons, defaults and priority calls stay as they are.

While I'm in this file I'll also tidy the two AlertDialog.Builder constructions in the cancel-reminder and reminder-picker dialogs. They wrap getActivity() in an extra pair of parentheses. Removing them changes nothing: both still get the activity and R.style.custom_alert_dialog. A test should build a reminder notification and confirm it has no content text, that its priority and defaults are unchanged, and that the program can still be identified from it. It should also confirm that both dialogs still open with the custom style.